The main menu shows an F10 "Выход" (exit) action, but choosing it does nothing useful today. The operator stays logged in and cannot get back to the login form. Exit should log the operator off on the server and return to the login form, so that another operator can sign in.

In MainMenuForm, the constructor creates a "logoff" ActionData bound to F10 with the caption "Выход". It registers the action and adds it to the panel, but the panel has no handler that reacts to that code. I will override onAction in the panel and check for "logoff". When it matches, I call Connection.logoff with contextActivity so the server ends the session. Then I cast contextActivity to MainActivity, drop the current panel with removeCurrentPanel, and call setForm(null, null, false). I still need to confirm that this call is what brings the login form back.

Other action codes fall through untouched. The cast assumes the menu is always hosted by MainActivity, which I believe holds. I still need to check whether BasePanel's default onAction has to run for other codes. I also need to check that a failed logoff doesn't leave the user stuck. A test should log in, tap "Выход", and assert three things: LoginForm is current, its fields are shown, and the stub's last logged request is "logoff ivanov".